The VPN connection manager does too little once a connection is up. It does not react to network changes or Wi-Fi/cellular switches. Keepalive, health monitoring and the tunnel watchdog are not driven by connection state. The pick-fallback notice does not say which explicit server pick was replaced or why. Every disconnect is recorded as a user stop, even when the app itself stops the tunnel. I want the manager to run the full connection state machine, pass the real fallback details and stop reason through, and keep the existing reconnect, backoff and self-heal behaviour.

Today the manager only watches the service's connection state to reset reconnectAttempts on Connected. The engine gets two small lambdas for the fallback notice. One, notifyFallback, builds a PickFallbackHandler with the selected server id and a null reason. The other, noticeAlreadyFired, reads pickFallbackNotice.state.shown. The health watchdog's hasNetwork check only asks whether the service reports Connected. Nothing subscribes to connectivityWatcher's lastNetworkChangeAt or lastTransportSwitchAt. So a network change while connected never triggers the retry path, and the backend reachability timestamp is never invalidated.

I want the state machine to live in separate units that act on the manager: VpnStateCollector with its variants, ReconnectJob, StateSupplier, PickFallbackHandler and the watch jobs. These units need direct access to the manager's state. That includes paused, pendingJob, reconnectJob, stopRequested, the error and countdown flows, keepaliveScheduler, entitlementCache, notificationPrefs, backendReachability and appContext. I make those members public, and @JvmField where the Java-side StateSupplier reads fields. I also add _countdown as an alias for _reconnectCountdown, so the collectors write the same flow the UI reads. The other option was passing a dozen callbacks into each helper, which is the pattern the engine constructor already shows. It does not scale to four collectors, and it would duplicate the wiring.

In init I launch connectionWatchJob and connectionStateAwaiter next to the existing collector. I also collect the two network timestamps. Those two flows get drop(1), so the value present at subscription is skipped. Without that, the manager would treat startup as a network change and might reconnect immediately. The collector resets backendReachability.timestamp to 0 on each event, because a new network makes the last probe stale. It honours isAutoReconnectEnabled, and paused latches a change that arrives during a transitional state, which turns it into a single retry. The tunnel watchdog only starts when pendingJob is null or inactive, so a repeated Connected never starts a second one.

For the engine, I hand the PickFallbackHandler directly as onPickFallback, so it receives the real pickId and reason instead of a guessed selected id. The "already shown" check moves out of the engine, so I need to confirm the handler still suppresses repeat notices in a session. The cast to a two-argument function is unchecked, so a construction test should catch it if the handler does not fit that shape. The engine also gets netAttributionOn and controlReachable through StateSupplier variants 3 and 4. Variant 4 counts as reachable only when the reachability value is fresh and true. The watchdog now takes a supplier of tunnel stats from the engine, and its stop call becomes stopMonitoring.

DisconnectReason becomes StopReason, and disconnect takes a reason that defaults to UserStop. Existing callers keep their meaning, and automatic stops can say what they are. scheduleReconnect now stamps lastEventTime, renamed from lastReconnectTime, and delegates to ReconnectJob. That job still has to count the attempt inside the job, run the countdown when a delay is given, log the reason and call engine.connect. The counting matters because an attempt cancelled during the countdown still counts, and I need to check that ReconnectJob keeps this. Callers of the renamed members and of watchdog.stop elsewhere need updating.

Tests should pin down several things:
- The network-change and transport-switch collectors ignore the initial value and react to later emissions.
- They do nothing when auto-reconnect is off.
- A second Connected does not launch a second watchdog.
- Disconnected or Failed clears the countdown and pendingJob.
- reconnectAttempts still increments when a reconnect is cancelled mid-countdown and returns to 0 on Connected.
- disconnect passes a non-default StopReason through to resetSession.